The alert helper accepts dozens of overlapping parameter names for the same title, message, button text and button action. That makes calls inconsistent and the signature hard to read. The alert API should take one name per setting, and every caller should use those names.

Today MainActivity.showAlert declares the canonical parameters (titleId, messageId, title, message, firstButtonText/Id/Action, secondButtonText/Id/Action). After them it adds a long chain of alias parameters, such as messageString, alertMessage, positiveAction, extraButtonCallback, positiveButton and displayAsHtml, most defaulting to the previous one, while positiveButton and displayAsHtml default to true. It then shadows the canonical names with locals. Per its own comment, the first button always shows and the message is always HTML, so positiveButton and displayAsHtml are already no-ops. I'm deleting the aliases so only the canonical names remain.

In this support-request code, both showAlert calls switch from messageString to message, and I drop displayAsHtml = true. Dropping it should not change how the message renders, because that comment says HTML is always used. The other callers (login form, professional detail, pharmacy switch) move to titleId, messageId, title, message, firstButton* and secondButton*. Other callers still need a look. A compile check is the real test that every call site was migrated.